Resolution is modelled by several unrelated types: Resolution, ColorSpace and ResolutionSettings. Page setup, the image option classes and the TIFF tag set each use a different one. Passing a resolution between them is awkward and error-prone. All of them should share one resolution type.

PageSetup holds its page size as a Resolution that starts at 96 by 96, with a plain getter and setter. ImageOptionsBase stores its colorSpace field as a ColorSpace, and TiffTagSet overrides the accessors with ResolutionSettings. Meanwhile FrameOptions, LayoutOptions, PngOptions and ImageOptionsFactory build Resolution instances to pass to setColorSpace. How these types relate is unclear, and that is the problem: one concept has three names. I'm adding one class in imaging2 that holds horizontal and vertical resolution as doubles. It gets value-based equals and hashCode and a few equivalent getters, so callers that read X/Y or DPI still find what they expect. Then I switch every user to it. Keeping the old types as subclasses or adapters would leave the confusion in place.

PageSetup only needs its import, field type and initializer, and accessor signatures changed. The 96 by 96 default stays the same. The same swap is needed in ImageOptionsBase, TiffTagSet, PngImageInfo and the option classes. In PngOptions I keep the argument order as it is now, but passing Y before X probably deserves a separate look. Tests should check the PageSetup default of 96/96 and the set/get round trip. They should also check that two instances with equal values are equal and share a hash code, and that TiffTagSet still copies the source's resolution.